Actor has fallen out of step with the classes it builds on. The region type its constructors take has been renamed. The effect-slot holder now exposes the effect id and its animation state under new field names. The inherited tile-bound fields are now named as rows and columns. As it stands, Actor refers to names that no longer exist and does not compile. Please bring Actor in line with the current names without changing any behaviour. Effect slots, tile bounds, tilt calculation and particle bounds must all work exactly as before.

Actor reaches into three pieces of shared state. The first is each WorldUpdater in `effects`, where it reads and writes the effect id, the part index, the height, the rotation and an animation object that it restarts, configures and queries. The second is the four tile-bound shorts it inherits from TileRegion. The third is the region object it passes up through its two constructors to TileRegion and SceneLocation. All three have been renamed on the other side. SceneLocation now stores a CollisionGrid in `levelData`, and TileRegion's constructor takes CollisionGrid with parameters named minRowIn, maxRowIn, minColIn and maxColIn. So every use in Actor has to follow those names, or the class stops building.

For the effect holder, what used to be `effectId` is now `activeSlot`, and `animator` is now `decoder`. The name `activeSlot` is unclear for something that holds an effect id compared against -1 and passed to `scriptRegistry.get`. I will still use it as it stands rather than rename it again here, because other code probably depends on it already. The same method calls stay on the renamed animation object: `restart` when replace mode 2 hits the same effect, `setAnimation` with the frame id and `heightAndDelay & 0xFFFF`, `isIdle` in the model build, and passing it into `buildModel` or `buildTiltedModel`.

For the tile bounds, `minTileX`, `minTileZ`, `maxTileX` and `maxTileZ` become `minRow`, `minCol`, `maxRow` and `maxCol`. The mapping has to stay exactly as before: the X extent goes to rows and the Z extent goes to columns. This matches the constructor order in TileRegion, where rows come before columns. In the bounds update, `minRow` comes from `position.x - radius >> 9` and `minCol` from `position.z - radius >> 9`, and the same holds for the max fields. In `computeTilt`, centerX averages the row bounds and centerZ averages the column bounds. The call to `particles.setBounds` keeps its argument order: plane, min row, max row, min col, max col. Swapping rows and columns anywhere here would compile fine but shift actors and particles off their tiles, so I will check each site against the old X/Z meaning.

The two constructors only change their declared parameter type from MapRegion to CollisionGrid. The one-argument form still delegates with a path length of 10, and the main form still calls super with zeros and false. Nothing else in them needs to change.

Outside this file, other scene classes already take CollisionGrid, so Actor is catching up rather than leading. Subclasses of Actor probably pass a region into these constructors, and they will need a look to make sure they now hold a CollisionGrid. Any other reader of the WorldUpdater fields or of the old tile-bound names also needs checking.

Since nothing is meant to change in behaviour, a test should pin down the observable results. Setting the same effect twice with replace mode 0 leaves the animation untouched, while mode 2 restarts it. A `heightAndDelay` of 0x00640005 yields a height of 100 and passes 5 to `setAnimation`. For a size-1 actor the radius is 240, and the bounds around a given position shift by 9 into the same row and column values as before. The tilt centre and the particle bounds follow from those same values.